The Facebook callbacks in the Android plugin send messages to the Mars core using bare string literals for the target agent. "4" is used for the Facebook agent and "1" for the Mars platform agent. These magic strings are scattered across the permission-request activity, the sharer activities and the plugin itself. Nothing ties them to what they mean, and any renumbering of agents would silently misroute login, bind, share and permission results. Every one of these call sites should refer to the agents by a shared, named definition. Routing must stay exactly as it is today.

Right now RequestExtendedPermissionActivity's login callback reports through MarsMain.Instance().SendMessage with a hard-coded first argument. On success it sends "4" with FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG. If the bind mode is not -1, it also sends "1" with MARS_PLATFORM_MSG_BIND_SUCCESS. In the login path it sends "1" with MARS_PLATFORM_MSG_SUCCESS. The cancel path sends "4" with the cancel message and, when isLogin is set, "1" with MARS_PLATFORM_MSG_ERROR and code "31". The error path sends "4" with the error message. The same "1" and "4" pattern repeats in FacebookPlugin, FacebookSharerActivity and FacebookSharePhotoActivity.

The trouble is that the agent identity exists only as a literal at each call site. Someone reading the code has to know that "4" means the Facebook agent and "1" means the Mars agent. Nothing checks that the literal matches whatever the receiving side registers. One typo or renumbering and a message goes to the wrong agent with no compile-time signal.

The core plugin layer, com.pribevan.mars.core.plugin.OperationBase, is where agent identities naturally belong, since that is the dispatch side. I'll reference constants there: PLATFORM_FACEBOOK_AGENT for "4" and PLATFORM_MARS_AGENT for "1". One alternative the code suggests is a local constant in FacebookPlatform or MarsPlatform, next to the message names. That would split agent ids across platform classes and still not bind them to the dispatcher. Another is changing SendMessage to take an enum, but that ripples through every caller in the project and is more than this cleanup needs. Static string constants keep the signature intact.

The main thing to get right is value equivalence. PLATFORM_FACEBOOK_AGENT must equal "4" and PLATFORM_MARS_AGENT must equal "1", or every callback would be misrouted. I still need to check that those constants exist in OperationBase with those exact values. If they don't, I'll define them there. I also need to confirm they are public static String, so that SendMessage's first parameter type still matches.

I'm only replacing the first argument. The payloads stay as they are: the user id, Integer.toString(16) for the bind type, the "31" error code, and the API names such as REQUEST_PERMISSION_API, SHARER_API and SHAREPHOTO_API. The surrounding side effects also stay: PermissionRequestState values 1, 3 and 2, the toasts, the progress dismissal, and the BindMode reset to -1. The "31" literal in the cancel path is a payload, not an agent id, so it stays.

Each touched file needs the OperationBase import added. I'll also search the whole project for any remaining SendMessage("1" or SendMessage("4" call sites, including files beyond these four, so the cleanup is complete.

A useful test stubs or spies on MarsMain.SendMessage and drives the permission callback through success, cancel with isLogin true, and error. It should assert that the agent argument is still "4" for Facebook-channel messages and "1" for Mars-channel messages, and that the argument arrays are unchanged. A simple assertion on the two constants' values would also catch any future drift.